The in-app file preview screen (TBSFileActivity) can't be opened by route path, so ARouter navigation to it does nothing. Like several other screens across modules, it needs to be registered under a route so other modules can open it by path without a compile-time dependency.

TBSFileActivity already relies on ARouter. It has an @Autowired field for "title" and imports ARouter's launcher, so it expects to receive extras through a routed navigation. But the class carries no @Route annotation, so the annotation processor never puts it in the routing table. Any caller building a Postcard for it probably finds no destination. The same gap exists on many activities in other modules: chat, user, product, pay and comment.

The fix is to annotate the class with @Route under a path in the "/WebView_module/" group. That matches the new WebViewActivity, which sits at "/WebView_module/WebView", so I'm using "/WebView_module/TbsFile". Keeping both screens in one group keeps their routes loaded together. I still need to check that callers use exactly this path string and that the @Autowired injection is triggered in the base activity. A test should navigate by path with a title extra and confirm the activity starts and shows that title.